Audio write results come out with their fields in the wrong places. The call sites pass the error or result code where the completion flag belongs, and the flag where the code belongs. Consumers of the result need a correct completion status and error code to handle write outcomes.

In this write path, every branch builds an AudioWriteResult with four positional arguments. They are the input length, the written count, then the result code, then the completion boolean. That covers the not-safe-to-write branch with errorCode, the no-track branch with -10001, and the normal path with resultCode and complete. The constructor's parameter order is probably being changed elsewhere so the boolean comes before the nullable code. The old order either no longer compiles or puts values into the wrong fields. I reorder all three call sites to match: length, written, complete, code.

I could switch to named arguments instead, which would guard against this kind of reordering in future. Matching the new order positionally keeps these calls in line with the others. I still need to check for any other construction sites and for anything that destructures the result by position. A test should pin that the no-track case reports complete as false with code -10001. It should also check that a normal write carries its resultCode and completion flag through unchanged.